The data binding mapper class carries members nothing needs: a multi-view binder override that only returns null, and a BR-id-to-name lookup with its static table. They add noise and an unused SparseArray import. Trim the mapper so it keeps only the layout-tag lookup it actually uses, with unchanged behavior for it.

The mapper in com.brivalio.v.show overrides getDataBinder for a View array and simply returns null. It also overrides convertBrIdToString, which reads from InnerBrLookup, a SparseArray of three entries mapping BR._all, BR.click and BR.vm to their names. The only reason SparseArray is imported is that table. getLayoutId uses InnerLayoutIdLookup and is the part I want to keep as it is. I plan to delete the null-returning override, convertBrIdToString, InnerBrLookup and the SparseArray import, and leave SparseIntArray and the layout lookup alone.

A quieter option would be to leave these as stubs, but an override that returns null or a table that feeds nothing is dead weight. The real risk is whether DataBinderMapper declares these methods abstract. If it does, removing them breaks compilation, so I need to check the base class before I delete anything. I also need to find any caller of convertBrIdToString and confirm nothing depends on it, since after removal it would either fail to resolve or fall back to the base behavior. A test should check that getLayoutId still returns 0 for a null or unknown tag and returns the mapped id for a known tag.